In the cart list, each row's nested list of sub-items is rebuilt every time the row is bound in one of the display branches. This throws away scroll state, causes needless churn while scrolling, and makes that branch behave differently from the other one. Each row's sub-item list should be set up once and then only have its data refreshed when the row is bound.

Right now, in one branch of the bind logic in CartItemAdapter, the code creates a new vertical LinearLayoutManager for each bind. It then calls setLayoutManager and setAdapter on subitem_recycler, and only after that scrolls to position 0 and calls setData on subItemAdapter. The other branch just scrolls and sets data. Yet TextViewHolder's constructor already creates subItemAdapter, gives subitem_recycler a vertical LinearLayoutManager and attaches the adapter. So the per-bind setup is redundant. It also swaps the layout manager and re-sets the adapter on every recycle, which is wasteful and can reset the nested list's internal state.

I'll drop the redundant setup from that branch and leave both branches doing the same two things: scrollToPosition(0) and setData(getSub_item(), position). I'll also add a short comment in the holder constructor noting that the setup happens once for every mode. I'm keeping setup in the constructor rather than in onBind because a holder's lifetime is exactly one layout manager and adapter pair.

A test should check that a rebound row shows the correct sub-items in both branches, and that the layout manager instance stays the same across binds.